AttentionView crashes if setStyleAttention is called before the view finishes inflating, for example when it is built directly in code with a constructor rather than from XML. Its child views should be ready, and the stored attention style applied, as soon as the view is constructed.

Today init only inflates R.layout.attention_view into this view. The children are looked up later in onFinishInflate. setStyleAttention touches those child views, so calling it earlier throws, because they are still unbound. onFinishInflate probably runs only when the view is inflated from XML. A view built with new AttentionView(context) would then never bind its children at all, and calling setStyleAttention on it would fail.

I will call initView right after the inflate inside init. Then I will call setStyleAttention(attentionState), so the stored state, whatever it holds at that point, is applied to the bound views. I also need to drop the Javadoc warnings about the early-call throw and about the deferred lookup. onFinishInflate still needs a look: if it also calls initView, that second call is probably redundant but harmless. A test should construct the view in code, call setStyleAttention before any layout or inflate pass, and check that no exception is thrown and that the style is applied. It should cover STYLE_ATTENTION and at least one other value, since any value other than STYLE_ATTENTION falls into the not-followed style.